The notification helper is hard to read because many locals have placeholder names such as s0, name0, m0 and text0. When you scan the code that builds notification titles and texts, you cannot tell whether a name0 holds a resolved contact name, a circle member's nickname or the raw sender name from the message. Please give these locals names that say what they hold, so the code is easier to review and maintain. Nothing about which notifications appear, or what their titles and texts say, should change.

Several methods in NotificationHelper use numbered placeholder locals. snapshotState copies the shared state into s0, but only when state.count is above zero. resolveSenderName and resolveMemberName keep their running result in name0, which starts from the sender name passed in and is then replaced by the team string for system accounts, by a member nickname, by a user name or by a contact's display name. The state-building branches read the activity message into a JSONObject called m0, keep the battle tip text in text0, and use name0 again for the resolved sender shown in chat, verify, level and group-chat notifications. The logic is fine. The names just say nothing about what each value is.

I intend to rename only and leave every expression and branch as it is. In snapshotState s0 becomes copy. Inside the two resolver methods name0 becomes name. I pick name there rather than senderName because resolveSenderName already takes a parameter called senderName, and Java will not compile a local with the same name as a parameter. In the branches that call the resolvers, the result becomes senderName, since it is the display name of whoever sent the message. m0 becomes json and text0 becomes tipText. I am not reworking the nested conditionals or merging the similar chat and level branches. A refactor like that would make it harder to confirm that behaviour is unchanged.

The main risk with these renames is a scope collision. The TYPE_CIRCLE branch already refers to something named senderName when it builds the "already agree" text. I need to look at where that identifier is declared. If it is a local inside that branch, my new senderName locals in the sibling branches are separate blocks and do not clash. If it is declared at method level, or is a parameter of the enclosing method, Java will refuse to compile a new senderName in a nested block. In that case I would need a different name for the resolved value. The group-chat branch needs the same check, because its senderName sits inside an else block under TYPE_GROUP_CHAT. The later TYPE_LEVEL branch, which increments count, needs it too.

I also want to confirm that no remaining occurrence of name0, m0, text0 or s0 is left in a branch I did not touch. A missed one would refer to an undeclared variable and fail to compile, so the compiler will catch it. The synchronized(state) block in snapshotState and the null return when count is zero stay exactly as they are. The order of assignments to state.title, state.text, state.userId and state.userName is also unchanged.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and no signatures, fields or string resources are affected. The javadoc comments above the resolvers describe behaviour, not variable names, so they can stay as written.

Tests should show that the output is the same before and after the rename. For resolveSenderName, a system account should give the team string, a known contact should give the contact's display name, and an unknown sender should give the name from the message. For resolveMemberName, a member nickname should win, then the contact's user name, then the contact's display name, then the member name. The activity path should use the "tips" field when it is present and fall back when it is absent or the JSON does not parse. snapshotState should return null when count is zero.